Across the cursor-state handlers, the second ElementInfo read from the current level goes by a meaningless name such as ei0, element2, cur2 or e2. The name says nothing about the role it plays in writeAttributes and similar calls. The same local should have one clear, consistent name everywhere, so readers can tell the two arguments apart.

In ControlElement5, ei and ei0 are both read from brr.levels[brr.elementLevel].element, so they refer to the same object. The buffer of ei is protected, and then writeAttributes(brr, ei0, ei) is called. The comments already say this call goes to an overload that takes the cursor and two ElementInfo values, not the public lookup/resolver/element shape. The name ei0 hides that the middle argument plays the resolver role, and each handler invents its own suffix for it. I rename the local to resolver and update the comment that names the pair. Behaviour stays the same: both reads still return the same element, protectBuffer still runs on ei.buf first, and the argument order stays the same.

I could drop the second read and pass ei twice. That is a larger change, though, and it would remove the named role the reader needs to see. The same rename goes into every sibling handler, including those that call finishElement, finishWrite or writeStartItemAttribute. Where the first local is also meaningless, such as e1, it becomes element. No test is needed beyond the existing attribute-writing tests still passing.